The city-selection screen's setup code builds an empty city list only to throw it away straight after, and it keeps the parsed data under an unclear name. The loading step should read cleanly, with no dead allocation, and behave exactly as it does now.

Right now the setup in SelectCityActivity declares `ll` as a new ArrayList and then at once reassigns it to whatever JsonUtils.getInstance().fromJson returns for the address JSON. The empty list is never used. The name `ll` also says nothing about what it holds. The only reader is the later call to mCityController.refreshContact. Once the ArrayList goes, the java.util.ArrayList import has no other use, so it goes too.

I assign the parse result straight to a single variable named `cities` and pass that to refreshContact. I am not adding a fallback empty list. That would change behaviour if fromJson returns null, and this task is only meant to tidy the code. A test should confirm that, for the same JSON asset, refreshContact still receives the same parsed list of CityEntry objects as before.